Data packs need to be stored in the local database and read back by the classes that work with them. Today the DI graph has no data-pack DAO, so those classes cannot have one injected. Add it the same way the other DAOs are supplied.

DBModule already builds the greenDAO session. It hands out one DAO per entity as a singleton, each taken from the injected DaoSession: AppCacheDao, AppUpdateIgnoreDao, EmotionDao and ViewStatDao. No method supplies DataPackDao, so any class that injects it has an unsatisfied binding. I'll add a @Provides @Singleton method that returns daoSession.getDataPackDao(), placed next to the other DAO providers. I'll also import com.brivivan.db.DataPackDao. This keeps the single shared session and matches the existing pattern. I could build the DAO by hand from DaoMaster, but that would step around the session and its identity scope.

The DataPack entity must exist in the generated schema, with getDataPackDao on DaoSession. That still needs a check. The generated module adapter also has to register the new binding, or be regenerated so it does. A test should inject DataPackDao twice and assert it is non-null and the same instance. It should also confirm that the graph validates with the new provider in place.